Several test bases and the app's start each carry their own copy of the same plumbing. Each one has its own HTTP form POST to the stub backend, its own two-step register-by-verification-code login, and, in the two test bases, its own polling loop that idles the main looper until a condition holds. The copies have already drifted: one POST sets no Content-Type. Any change to the login flow or the wait rules now has to be made in several places. The wanted outcome is one shared way to log a user in, post to the stub, and wait, which these callers all use.

Today GroupTestBase has a private call(path, form) that opens an HttpURLConnection to backend.url() with the leading slash stripped from the path. It posts the form as UTF-8 with an x-www-form-urlencoded Content-Type and parses the body into a JsonObject with Gson. login(nickname) uses it twice. It first asks /api/v3/register/send_verification_code for the next phone, then posts that phone and backend.sentCode(phone) to /api/v3/register/user_register, then takes the "data" object for user_id and token. waitFor loops until a 10-second deadline. It idles the main looper, checks the condition, sleeps 20 ms, and before asserting "timed out" it idles once more and checks again. PartHTestBase has the same call, login steps and waitFor almost line for line. AppMain has its own post that omits the Content-Type and throws the answer away.

The cause is plain duplication. Each caller needs "log this phone in" and "post this form", the two test bases also need "wait for the app", and each built them itself. I want the stub to own the first two, since it already knows its URL and the codes it sent. So backend.login(phone) does both register steps and returns the data object, and backend.post(path, form) returns the parsed envelope. The looper wait goes into one static AccountBackend.waitFor(condition) that returns whether the condition held. Each base keeps its own assertTrue("timed out", ...), so failures still read the same. Another option is a shared abstract parent for the test bases, but that would not help AppMain, which is not a test. Putting login and post on the backend object covers all three callers.

A few details must carry over exactly. login has to return the inner "data" object, not the envelope, because GroupTestBase and PartHTestBase read user_id and token straight from it. post has to return the whole envelope, because as() asserts result is 0 and prints the envelope as the message, and asUser hands the envelope back. The path still begins with a slash, so the shared post must keep stripping it before joining it to backend.url(). The shared waitFor should keep the same deadline, 20 ms step, and final idle-and-check, so slow tests that pass today do not start timing out. An HTTP error status used to surface as an IOException from getInputStream. The shared post should probably still throw IOException, so the throws clauses on login and as stay accurate.

Beyond this file, PartHTestBase and AppMain switch to the same calls and drop their own copies. Their HttpURLConnection, URL, stream, charset and Gson imports go, and the same imports go here. Whether Looper and shadowOf are still used elsewhere in GroupTestBase, for example in launch, needs a look before I touch those imports. Other test bases or helpers that register users the same way probably exist and should move over too.

For tests, the existing group and part-H suites are the main check: each logs users in, calls the backend as them, and waits on the app. A focused test should pin down three things. login on a fresh phone returns a data object with a user_id and token that the backend then accepts. post sends the form urlencoded, so fields reach the route intact. waitFor returns false rather than hanging when the condition never holds, and true as soon as a looper idle makes it hold.